When a private message arrives while the conversation list is open but its first page hasn't loaded yet, the message goes wrong. It should be left to the pending load, so the list shows it once, correctly. The sender should still get a notification.

Right now `Chat` calls `ActivityChatMessages.instance.AddMessage` whenever a list activity exists. It doesn't matter whether that list has finished loading. If the push lands before the first page comes back, `AddMessage` acts on a list that hasn't been built yet. The server already holds this message, so the first page will probably bring the conversation in anyway. Touching the list early at best duplicates that work and at worst breaks it.

The cheapest signal that the first page is in is `lvProduct.getAdapter()` being non-null. So I copy `instance` into a local, skip the live add while the adapter is null, and leave the open-chat and notification paths alone. The test should hold the server so the list's request stays unanswered, deliver the push, then release the server. It then checks that the list ends up showing the text and that a notification for the sender was still posted.